The app list screen no longer matches the app's reworked shared services and helpers. It still calls the old app-wide globals accessor, the old billing hookup, the old resume-and-redirect check, the old lock-service start and stop calls, and older names for the fragment factory, help intent, Play Store listing and fragment feedback hint. It needs to work against the current APIs while behaving as before. That means the same tabs, analytics events, redirect of unfinished setups, enable and disable animations and menu states. It should also be covered by a Robolectric test so this screen stays working.

Today the activity reaches shared services through `App.globals` with accessor calls such as `analytics()`, `billing()`, `resumeHandler()` and `session()`. In `onResume` it first asks `ActivityObserver.isHandled(this)`. If that is false it runs the resume handler itself against the session and then tracks "VIEW_APP_LOCK". Toggling the lock calls `AppLockService.stop` or `start`. The scrim and banner animations take their duration from `DelayConfig.getDelayMs()`. Several other helpers are called by their older names: `AppListFragment.getListType`, `HelpActivity.createIntent`, `PlayStoreLinks.openListing`, the fragment's `debugFeedback`, and the two-argument `getDrawable(this, id)`.

The helpers around this screen have been reworked, and the same move is visible in HubActivity. That screen now goes through `App.requireGlobals()` and reads `analytics` as a property instead of calling an accessor, so this activity has to follow. I'm mapping each call onto what now exists rather than adding adapters. Analytics becomes `App.requireGlobals().analytics`. The cashier now goes to `billingProductCache.refreshInventory(cashier)`; I'm only changing the call site, and the billing flow itself is out of scope here. The fragment factory becomes `newInstance(ListType.X)`. The help intent becomes `newIntent`, the listing call becomes `launchPlayStoreWithReferrer` with the same "applock_overflow" referrer, and the debug hint becomes `showFeedbackHint`. The service calls become `enablePolling` and `disablePolling`, which still sit at the same points: after the disabled flag is saved, and after the enabled state is written. The interface overrides change with their interfaces, with `getAppRepo` becoming `getAppRepo2` and `onFirstAppsAvailable` becoming `onFirstItemAdded`. Both should be checked against `AppRepoSupplier` and `TabPagerAdapter.OnFirstItemListener`.

The resume path is the one place where the shape changes. Rather than keeping a separate "is handled" check followed by a manual call to the resume handler, I'm folding both into `ActivityObserver.redirectIfIncomplete(this)`, which returns whether it acted. That takes the session plumbing out of the activity. The event is still tracked only when nothing redirected. Keeping the old two-step check would mean holding on to the resume-handler and session accessors, which the new globals probably no longer expose the same way.

For the animation duration I'm using a `delayMs` value in place of `DelayConfig`. Where it comes from, probably BaseActivity or a top-level property, still needs a look so that tests can control it. The drawables switch to the activity's own `getDrawable(id)`. HubActivity likewise dropped `getColorCompat` for `getColor`, so the minimum SDK probably allows it, but I should confirm. Things stay as they are where the logic doesn't move: `refreshCurrentFragment` still targets fragment 0 rather than the selected tab and does nothing when no fragment exists, the search icon still dims to 255 / 3, and the banner's end action still restores the menu items.

The edge cases are these. Pages must still be added only while the adapter is empty. The tab titles come from `ListType.getTitle`. The UNLOCKED and LOCKED filters depend on `ListType.includes`, and rows that have just left their list refuse taps through `allowsToggle`. Those belong to the fragment, but the activity's tabs feed them.

The test should run under Robolectric. It should read the app list on an immediate io scheduler and drive animation delays with a TestScheduler on computation. It should start from a completed setup: master password stored, usage stats allowed, overlays allowed, lock released, and the feedback card dismissed. In that state it should pin down that no redirect happens and "VIEW_APP_LOCK" is tracked. It should check that the three tabs show the right installed apps. It should also check that disabling stops polling, shows the scrim and banner, and swaps the lock icon. Re-enabling should restart polling and bring the menu back only after the clock advances past the banner animation.